The AI player classes use names that hide what they do. The chosen cell is stored in a field called defaultState, the move query is getSavedState, and the search entry is getFallbackState. Rename these so the phone's move logic reads plainly and is easy to maintain.

In AiPlayer, the field defaultState holds the row and column of the cell picked by the last search. getFallbackState runs search over the whole board, from 0 to Rules.SIZE - 1. getSavedState just forwards to it, and Rules.fillMove calls getSavedState to get the phone's move. None of these names says "best move". Related names are just as unclear: Rules.start returns the turn count, the subclass is called ResumeGame, and the opening rules class is called GameScreen2. I am renaming the field to bestMove, getSavedState to getMove and getFallbackState to getBestMove. The behaviour stays the same, including the random noise added in search and getTiles returning the same array.

Because this is a rename, every caller has to move in step. AlternateAi overrides getSavedState, writes into defaultState at turn 6 and calls getFallbackState in getResult. Rules.fillMove and the RulesTest assertions use the old names too. The other renames (getTurn, StandardAi, OpeningRules, the "openingRules" field) go through at the same time. The existing tests should keep passing unchanged apart from the names, which shows the behaviour is the same.